Binding a row in the refund beneficiary list overwrites the shared beneficiary fields (name, mobile number, MMID, bank, branch, account number, transaction description and type, IFSC, city, state). After scrolling, those fields describe whichever row was drawn last, not the beneficiary the user chose. The click handlers already reload them, but anything that reads them outside a click sees stale or wrong data. Drawing rows should leave the shared beneficiary fields untouched, so they change only when the user taps a row and then hold that row's data.

Right now `getView` does two jobs with the same set of names. It pulls the row's `RetailerMoneyRemittanceBeneficiaryListUserData` out of `listData` and assigns every getter result straight into the shared fields `Benefname`, `Benefmobileno`, `Benefmmidcode` and the rest. Each of the three click handlers then fetches the same item by `position` and assigns the fields again. The comment above the binding code admits the problem. Every bind clobbers the shared state, so between clicks it reflects the last row the list happened to draw. The handlers only work because they overwrite it again just before they use it.

The cause is that binding has no reason to touch shared state at all. It only needs the values for the current row while it fills that row's views. So I want the binding path to use its own variables and leave the fields alone. Then only a user's tap ever writes them.

The smallest way to do that is to declare the binding values as local `String`s with the same names. That keeps the rest of `getView`, which refers to these names when it fills in the row, unchanged. It also avoids renaming a dozen uses. The catch is shadowing. The anonymous `OnClickListener` classes are created after those locals in the same method. Inside them, a bare `Benefname = ...` would now resolve to the enclosing local. Java forbids assigning a captured local from an inner class, so it would not compile. Even if it did, it would not update the shared field. So in all three handlers I qualify each assignment with the class name, `RetailerRemittanceRefundBenefListAdapter.Benefname` and so on. That only compiles because the fields are static, which fits their role as state shared across the adapter. Qualifying also makes it obvious at each site that the handler is deliberately writing shared state. I considered renaming the locals instead, but that spreads the edit through the rest of the binding code for no gain.

The behaviour change has one edge that other code may feel. Before, the fields were filled as soon as any row was drawn. Now, until the first tap they keep whatever value they start with, probably null. Anything that reads them before a click, or relies on them matching the last visible row, needs a look across the project. I expect the readers are the screens launched from the click handlers. Those run after the handler has assigned the fields, so they should be unaffected. The order inside each handler stays the same: assign the fields, then check `isNetworkAvailable()`. So a tap with no network still updates the fields, as it does today.

Nothing else in the file needs to change for this. The note about transaction types "1", "2" and "8" and the recycled-row label describes a separate issue, and I am leaving it alone here. I also update the comment above the binding block so it says the locals shadow the shared fields and the handlers load them by position.

A test should draw or scroll through several rows without tapping, and check that the static beneficiary fields keep their prior values. Then it should tap a row at a known position with each of the three clickable controls. After each tap, every field (name through state) should equal that position's item in `listData`, not the last row bound. One check worth adding: tap a row, scroll so other rows bind, and confirm the fields still hold the tapped row's data.